The remote feed data source no longer builds against the current HTTP client and logging APIs. Calls that read the response status code as a method fail to compile, and the page-fetch log uses an old logger call. The feed paging and unseen-glance reporting code must compile again and behave exactly as before, with the same results, error codes and log messages.

The remote data source reads the status code through `raw.code()` in four places: the page log, the `FeedError` built from `errorBody()`, the fallback when the parsed error has no code, and the unseen-glances log. The page log also goes through `Logger2.d`. The raw response is probably now a Kotlin OkHttp 4 type, where `code` is a property and the method form no longer compiles. I switch each of these spots to `raw.code`. I also use `Logger2.debug`, which the repository already uses for its fetch logs, so the logging stays in one style.

I keep the logic as it is. A 2xx response with no body still ends up as ERROR_UNKNOWN. A failed response with an error body still reports ERROR_CLIENT with the HTTP code as a string. The parsed error code still wins over the raw code when it exists. The safe-call chain in the unseen-glances log stays, so a null response still logs "null". Other code that reads `code()` on a response probably needs the same fix and still needs a look. Tests should pin that the error code string equals the HTTP status code in both error paths.